The service hub registration for the identity-auth initializer points its impl at a class with a meaningless name, so nobody can tell from the registry which initializer it wires up. The registration should name its target in a readable way, as the transaction-manager initializer's registration should too. Group, singleton flag and creator stay as they are.

IdentityAuthInitializerHubInfo registers its initializer under group L70. It sets isSingleton to false and uses DefaultHubCreator. Its impl is f80.b, a nested class whose name says nothing about what it does. The constructor comment has to explain that the nested f80.b is the initializer entry, because the name alone doesn't. TransactionMgrInitialerHubInfo has the same problem with Kc1.d. The fix is to rename the outer classes to IdentityAuthInit and TransactionManagerInit, and their nested initializers to Initializer. Then each hub info points at something self-describing.

I'm only changing the import and the impl reference here. The group, singleton flag and creator stay as they are, so registration behaviour shouldn't change. The rename itself happens in the api package, and that's the main other change. Anything else still referring to f80 or Kc1 needs a look, probably other hub infos in the L70 group or code that resolves these classes by name. The comment still mentions f80.b and should be updated to the new name. A test should check that each hub info still has L70 as its group, that isSingleton is false, that DefaultHubCreator is the creator, and that the impl resolves to the renamed Initializer class.